The features test fixture fails to persist its second port location and its survey qualification. The harbour is saved without the classification, level and status a location needs, and the qualification has no identifier. Seeding should succeed so tests depending on this fixture can run.

In the fixture, I build a second location, "FT-PORT2", setting only its label and name before calling session.save. I create the SurveyQualificationImpl with only a name. Both saves probably break because the mapping expects values that are never set. For the location, that is likely non-null references to classification, level and status. For the qualification, the identifier is probably assigned rather than generated, so nothing supplies one.

The first port, loaded by portId, already has valid classification, level and status. Loading it with session.load and copying those three values onto the harbour keeps the two ports consistent and avoids hardcoding reference ids that could drift from the reference data. For the qualification, I set an explicit id of 7305. I need to confirm this does not collide with existing reference rows. A test should confirm the fixture persists both entities and that the harbour shares the first port's classification, level and status.